In CollectionGridActivity, the local variable holding the fetched aggregation for mAggregationId is named `collection_`. The trailing underscore reads like a leftover or a clash workaround and makes this block harder to follow. Give it a plain, conventional name, with no change in behaviour.

The block fetches the aggregation for mAggregationId from the data presenter into a local called `collection_`. If its type is TYPE_COLLECTION, TYPE_MOVIE_COLLECTION or TYPE_TV_SHOW and it has non-null children, those children are copied into dataAggregations. Otherwise the list stays empty. The comment above says types 6, 2 and 3, which probably correspond to those three constants. The underscore suffix is unusual for this code and suggests a naming clash that may no longer exist. Renaming it to `collection` is purely cosmetic.

Before renaming I still need to check that no field, parameter or other local named `collection` is visible in this method or the enclosing lambda or anonymous class. A new local could shadow such a name or fail to compile. Every use inside this block must be updated together, so I will also look for any later use of `collection_` further down the same scope. No logic changes, so existing tests should pass unchanged. A compile plus a quick run of the modify-collection path is enough to confirm it.